Each time a mirroring client connects or the surface is rebuilt, a new surface texture is created and the old one is dropped without being released. Native buffers build up across reconnects. The previous texture should be freed whenever it is replaced, so repeated sessions stop leaking resources.

Right now updateSurfaceTexture calls onClientConnected, then assigns a fresh texture from m_textureCreator.createTexture(width, height) straight into m_mirrorSurfaceTexture and records the client size. Whatever texture was there before is just overwritten. A SurfaceTexture holds native graphics buffers that the garbage collector does not free promptly, so each reconnect or resize probably leaks one. The fix is to release the existing texture before creating the new one, with a null guard for the first call. Releasing at the point of replacement is better than relying on some teardown path, because this method is where replacement actually happens. I'll also update the doc comment to state that the previous texture is released.

The texture has to be released only after nothing renders into it anymore. The manager's teardown already releases the virtual display, and it should also release m_mirrorSurface and set it to null. Whether that teardown always runs before this method is called still needs a look. A test should call updateSurfaceTexture twice and check that the first texture is released exactly once, and that a first call with no prior texture does not throw.